When a new batch of curricula starts arriving at position 1, the list currently on screen empties immediately, because it shares storage with the staging list. The shown list should keep its old contents until the new batch is complete, and the adapter should announce the change only after the new list is in place.

Right now `addCurriculum` clears `mItemsAux` when position is 1. After a completed batch, `mItems` and `mItemsAux` point to the same list, so that clear also wipes what the adapter is showing. The view can then read an empty or partly filled list while the next batch comes in. There is a second problem: `notifyDataSetChanged()` runs before `mItems` is reassigned, so listeners are told about a change that has not happened yet.

I could copy the list at swap time. Giving position 1 a fresh `ArrayList` is simpler and keeps the swap a plain reference assignment. The old list stays with `mItems` until the new one reaches `total`. I also move the notify call after the assignment.

A test should cover two things. Starting a second batch must leave the old items visible until the last add. With total 3, the swap must happen on the third call. The javadoc needs updating to describe this behavior.